The recommendation panel test assumes the server always recommends "Learn a song". The server can offer several of other users' public to-dos, and the panel may show any of them, so the test fails whenever it shows a different one. It should check that the panel shows one of the server's recommendations and that the add dialog opens with that same text.

Right now theRecommendationPanelShowsTheServersRecommendationAndAddsIt waits until RecommendationManager.getRecommendations() is non-empty. It then clicks btnToast and asserts that textViewRecommendation reads exactly "Learn a song". Later it asserts that the AddTodoDialogFragment's editText holds that same literal. The setup, though, goes through more than one user (gil, then eun), so the server can return more than one public to-do from other users. The panel picks one of them, probably not in a fixed order. Pinning the literal ties the test to an order it does not control, and the comment's singular "Another user's public to-do" is misleading as well.

I want to keep the intent without the literal. I'll capture the list from getRecommendations() right after the idle wait and before the panel is shown. Then I'll read the panel's text and assert that it is in that list, passing the text as the failure message so a mismatch is readable. The dialog check then compares against the captured shown text, which still proves the add button carries the displayed recommendation through. I'll correct the comment to say other users' public to-dos. I won't tie the recommendations to a fixed server order, because that would just move the same assumption somewhere else. The remote-config reset in the finally block stays as it is.